ContactListItem is hard to read because its parameters and locals have placeholder names such as paramInt1, paramInt2, paramGraphics2, paramContact and localCommunityManager. Nothing says what the two integers passed to paint and on to the bubble renderer mean, or what getRowHeight receives. Sibling row items like ContactItem already use descriptive names such as g, width and height. ContactListItem should use the same clear, consistent names so the forwarding into BubbleRenderer can be checked at a glance. Rendering, sizing and avatar selection must stay exactly as they are.

ContactListItem wraps a ForwardItem. The constructor stores it, marks the item enabled, attaches a MeasuredRowItem, calls initAvatar and makes itself visible. paint re-runs initAvatar while the avatar is still null. It then hands the graphics object and its two ints, unchanged and in the same order, to either BubbleRenderer.drawSelectableBubble or drawBubble, depending on enabled. getRowHeight ignores its int and asks BubbleRenderer.getBubbleHeight for the icon and avatar. initAvatar looks up the "communities" service. Contacts get their community image and kind icon. Groups and WallTransferrable targets get the own-community image and no icon. The only problem is that the names tell a reader none of this.

For the two ints I want width and height, matching ContactItem's paint(Graphics2 g, int width, int height) and getRowHeight(int width). CommunityItem currently calls them x and width, so I'm aligning it to width and height at the same time. Otherwise the three row types would disagree about the same renderer arguments. Because the names now make a claim about what BubbleRenderer's positional parameters mean, I still want to check its signature and confirm the first int really is a width and the second a height. The constructor parameter becomes target, since that is the field it fills. The locals become communityManager and contact. Related renames elsewhere follow the same aim: ContactItem's imageCache becomes contactBook, and ContactList's fresh becomes withIcons, which is what the flag does.

The code suggests other cleanups that I'm deliberately leaving out. The Group and WallTransferrable branches are identical and could be merged. Targets of any other type leave avatar null, so initAvatar runs again on every paint. Either change would alter structure or behaviour and deserves its own review. This pass stays a pure rename, and the existing comments already describe both behaviours.

The main risk is reordering or swapping arguments while retyping the long BubbleRenderer calls, so I'll compare every call's argument order carefully. A test should pin down that paint forwards its ints unchanged to the renderer for both enabled and disabled items. It should also check that getRowHeight returns the same value whatever width it is given. Existing rendering behaviour for Contact, Group and WallTransferrable targets should come out identical.